Icon and button fonts are loaded through `g0.q_2.a(...)`, a helper whose name says nothing about its purpose, and several widgets depend on it. Font loading should go through the standard AndroidX resources API. Loading and rendering must stay the same: the icon font, the button font and the kept bold or italic style.

Today the input field controller builds its off and on icon drawables by calling `q_2.a(ctx, R.font.scmfonts_10)!!`. The `!!` makes it throw if the font cannot be loaded. The button, the auto-size text view and the icon text view call the same helper for the icon font or for entry 20 of `FontResources.fontIds`. What `q_2.a` does is unclear from its name. I want these calls to use `ResourcesCompat.getFont(context, id)`, which returns a nullable `Typeface` and fits how every call site already handles the result. I could rename `q_2` at every call site. Instead I import `ResourcesCompat` under the alias `q_2`, which keeps the edit to the import line and the method name.

Every file that imports `g0.q_2` has to switch the same way. This file and the three widget files do. Any remaining callers of `q_2.a` elsewhere in the project still need a look. The `!!` stays, so a missing font still throws here. A test should check that the icon drawables get a non-null typeface for `R.font.scmfonts_10`. It should also check that `IconTextView` keeps the existing bold or italic style.